The viewer's compact download-episode record cannot be built without passing every identifying and external-video field explicitly. That is awkward wherever only some values are known, such as partial queries or tests. Every field of the record should have a neutral default so it can be built from whatever subset is at hand.

Right now DbDownloadEpisodeCompactInfoForViewer has a mix of parameters. Many already default to null, false or 0, but some have no default and must always be passed. These are episodeId, region, contentId, downloadDate, title, externalVideoFrom, externalVideoKey and externalVideoLocation. The class doc already describes unset values as null, false or 0, so these holdouts do not match it. I'll give them the same kind of neutral values: 0 for the Long ids, an empty string for the non-null Strings, and null for the nullable Date and the video fields. I'm keeping the types unchanged rather than making them nullable, so existing readers of the non-null fields need no changes. The sibling classes DbDownloadEpisodeInfoForViewer and DbDownloadEpisodeShortInfo get the same defaults on their id and region fields, which keeps the classes consistent with each other.

One edge case to watch is that a default 0 id or empty region now looks like a real value. Call sites that relied on the compiler to catch a missing argument probably need a look. Equality still compares every field, dates included, so two records built entirely from defaults compare equal. A test should build the class with no arguments and check each default, and also confirm that explicitly passed values still win.